Code that casts composable lambda objects to `y9.e_2` and calls `h` fails on `ActionLambda2`, because the class only implements `Function2`. The invite sheet, account-opening step and funding step it renders should work wherever `y9.e_2` is expected, with the same result as calling it directly.

`ActionLambda2` holds `kind`, `backDispatcher`, `navigate` and `onNotifyOperations`, and its `Function2.invoke` picks what to render from `kind`. It does not implement `y9.e_2`, so a caller that casts it to that type and calls `h` probably gets a `ClassCastException` before anything renders. The same gap exists in the other two-argument lambda classes in the app, such as `ScreenLambda`, `InfoRowContent`, `SwitchLambda` and `TradeFormLambda`, so I am fixing them together. Other such classes still need a check.

I will add `y9.e_2` to the implements clause and make `h(Object, Object)` forward to `invoke`. Then all three kinds behave exactly as they do through `Function2`, and the dispatch logic is not duplicated. I could instead wrap the lambdas in an adapter at each call site, but the callers cast directly, so every call site would have to change. A test should cast an instance of each kind to `y9.e_2`, call `h`, and check that the result and side effects match `invoke`.